The forest side of the vegetation survey has no end-to-end test. That flow creates a plot with quadrats, opens a quadrat and records a tree in one of its layers. A break anywhere in it goes unnoticed, including when a freshly created quadrat has no layer detail yet.

The wanted test starts from the work tab and saves a 20 × 20 m forest plot split into 10 × 10 m quadrats, all of them surveyed, with set sub-quadrat sizes for shrubs, herbs and lianas. It then opens quadrat 1 from the plot's grid, adds an arbor record and confirms it is shown and stored.

The test class already drives each survey job from the work tab. It opens an add screen, fills the code prefix and description through the `fill` helper, submits, and polls `stored(collection)` until the new code appears. None of these tests reach the vegetation plot screen, `/work2/VegetationSampleAreaFragment`. None go through its quadrat setting dialog or into the layer records behind a quadrat, and that path has the most screens chained together. I want a test that walks it the way a surveyor would: feed a location, open the plot screen with `groundType` set to forest, and type the prefix and the plot and quadrat dimensions.

The quadrat setting step has layers inside layers. `tvQuadratSetting` opens a dialog where `tvSelectAll` marks every quadrat as surveyed. Each layer area (`tvBushArea`, `tvHerbaceousArea`, `tvInterlayerPlantArea`) then opens another small editor. That editor reuses the ids `etQuadratLength` and `etQuadratWidth`, and its own `tvOk` sits above the dialog's `tvOk`. So I close each layer editor with `clickTop`, and close the dialog with a plain click once all three are set. After the dialog I wait for `etAreaLength` to come back, so I know I am on the plot form again. Before submitting I let the screen settle and reset `ShadowToast`, so the check for `work2_submit_success` cannot pass on a stale toast.

After saving, the list row is opened by its "已同步" label, which should lead to the quadrat grid. There I wait for a cell with the text "1" and click it, and expect the layer record list with its `add` button. The arbor form probably shows several code groups, each with its own `etPrefix`. `d.type` would fill only one of them, so I add a small `typeAll` helper. It collects every shown `EditText` whose resource entry name matches and sets the text on each. Then I type the species into `tvSpeciesDes` and a height into `etTreeHeight`, and submit the same way as before.

Opening a quadrat that has no sub record yet is the likely weak spot. In `SelleNexRecordViewModel`, `quadratSubDetail` is typed as a non-null `SingleLiveEvent<SelleNexQuadratSubDTO>`. For a brand-new quadrat the detail lookup probably comes back empty. So I make it `SingleLiveEvent<SelleNexQuadratSubDTO?>` so an absent detail can be posted. Whoever observes `quadratSubDetailLiveData` then needs a look, so that a null means "nothing recorded yet" and not a failure. Other pieces may need matching fixes for the flow to finish, and the test will show where.

The test should pin down several things. Both submissions end in the success toast. The grid and the layer list actually open. The new record's code is built from the typed prefix, so some shown text starts with "GX-". And the stored `investigate/vegetation-record/list` data contains "Pinus massoniana". Several waits carry the current texts or the latest toast in their message, so a failure there says which screen it stopped on.